The home-screen test that checks a failed load builds its own Retrofit client by hand, pointed at a dead local port with its own converter and main-looper callback executor. That duplicates how the app constructs its API client, so the test can drift from the real wiring, and it drags Retrofit, Handler and Looper into the test. The offline case should go through the app's normal client setup, with the test only choosing whether the backend is reachable.

Right now aFailedLoadEndsTheSpinnerAndTheNextPullLoadsAgain saves main.apiService and swaps in an APIService built inline: a Retrofit.Builder with a base URL on port 1, a GsonConverterFactory, and a callback executor posting to the main Looper. After the failing pull it puts the saved service back. The failure path is therefore exercised against a client the app never builds, so a change to how the app configures its client would never reach this test. I would rather have the test point the app's own client at an unreachable backend. The test-side Backend helper already exposes a client hook taking an UNREACHABLE target, with null meaning the normal backend. So I call Backend.client(Backend.UNREACHABLE), take a fresh service from RetroClass.getAPIService(), run the pull and wait for idle, then call Backend.client(null) and fetch the service again for the rest of the test.

Reassigning after the reset is important. Restoring the old field value instead could leave a stale service behind if RetroClass caches its instance, and I would need to check whether getAPIService picks up the client change at all. Since the swap only affects main.apiService, other activities in the test are probably unaffected. The test should still prove the same two things: a failed load stops the spinner, and the next pull loads the post made afterwards. Once the swap is gone, the APIService, Retrofit, GsonConverterFactory, Handler and Looper imports are unused and can be dropped, and RetroClass needs importing.